The generated data-binding classes call the `ViewDataBinding` base constructor and a static bind helper with signatures that do not match the data-binding library the app builds against. The layouts, including the post-harvest add/edit fragment, should compile again and bind exactly as before.

Right now `FragmentPostHarvestAddOrEditBinding` calls `super(_root, 1, _bindingComponent)` and, in its deprecated `bind(view, component)`, calls `ViewDataBinding.h(view, layout, component)`. The purpose of `h` is unclear. The library's `ViewDataBinding` takes the binding component first, then the root view, then the observed-field count, and exposes a static `bind(component, view, layoutId)`. So these calls probably fail to resolve. I'll switch both to the library's argument order and its named `bind` method rather than add an adapter. That keeps the generated classes in the shape the library expects.

The values themselves must not change. This binding keeps a count of 1, because the included image-capture binding is observed as field 0. The other bindings I'm touching keep 0. The same fix applies to every sibling binding class, such as `AlertRoundCornerBinding` and `ContentMainBinding`, and I still need to check the rest of the project for leftover `h(` calls. A test should check three things: the project compiles, `bind()` returns an instance of the right class for its layout ID, and the observed-field count stays at 1 here.